Several screens build their Row and Column layouts by getting the measure policy from project-local helpers, such as ComposeRememberCache.rememberState and StateHolderFactory.remember, instead of from the Compose foundation layout library. The names don't say what they do, and nothing ties them to Row and Column behaviour. The affected places include this screen's item row and main column, the filter section, the savings card, the shopping list preview and the brand header. I want every Row and Column to get its measure policy the standard foundation way, with the same arrangement and alignment, so the layouts behave like ordinary Compose rows and columns and are easier to read.

In ScreenComponents, the row uses fillMaxWidth, Arrangement.getStart(), PlacementStrategy.Alignments.HORIZONTAL_CENTER and a changed flag of 48. It gets its policy from ComposeRememberCache.rememberState. The column later in the file uses Arrangement.getTop(), VERTICAL_TOP and flag 0, and it goes through StateHolderFactory.remember. The purpose of both helpers is unclear from their names. They probably remember a policy keyed on arrangement and alignment, but I still need to look at them to confirm that. Either way, the intent is Row and Column, and foundation already has the exact entry points for that.

I will swap the calls for RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and import both. I'll keep the arguments exactly as they are: the same arrangement, the same alignment constant, the same composer, and the same changed int. The changed flag encodes which parameters are static, so altering it would change recomposition skipping. I'm not rewriting the whole block as a high-level Row or Column call. The code around it emits nodes by hand with composeGroup, setModifier and the composite key hash, and that wiring stays. Only the policy source changes. The local variable types stay declared as they are: ComposeLayoutState2, ColumnMeasurePolicy, and in other files RowMeasurePolicy or MeasurePolicy. I have to check that the foundation return types fit those declarations, or widen a declaration if one doesn't.

The same substitution is needed everywhere this pattern appears. That covers FilterSectionKt, EntryContentKt (which uses ComposeRememberCache.remember), ShoppingListPreviewsKt, BrandCardKt, and probably other files. Afterwards I'll check whether the old helpers still have callers. For tests, the build must compile, and screenshot or UI tests of these screens should show unchanged placement. Rows should stay start-aligned and vertically centred, and columns should stack from the top.